The payment screen for extending a booking uses opaque local names like amt1, url2, nxt2, url2_1 and nxt2_1. The wallet balance field is called amt1 with a comment explaining what it is, and the PayPal and Stripe branches of postPay reuse numbered names that say nothing about which provider they belong to. This makes the wallet-versus-amount check and the redirect code harder to read and easy to mix up. I want these names to say what they hold, with behaviour left exactly as it is, as part of a broader cleanup of similar names across the app.

Right now the activity keeps the wallet balance in a String field named amt1. It starts at "0" and is overwritten in the getWallet response handler from the "amount" key of the data object. postPay then compares Float.parseFloat(amt1) against Float.parseFloat(final_amount) to decide whether the wallet can cover the payment. The PayPal and Stripe cases each build a URL with vid appended, wrap it in an Intent to PaymetWeb under the "payment_url" extra, and start it. Their locals are url2/nxt2 and url2_1/nxt2_1, which reads like leftover numbering. Nothing here is broken. The problem is only that a reader has to trace each name to learn what it means.

I'll rename amt1 to walletBalance, so the field comment only needs to explain the "0 until getWallet answers" default. I'll also give each branch provider-specific locals: paypalUrl/paypalIntent and stripeUrl/stripeIntent. I could instead factor the two branches into a shared helper that takes a URL, since they are structurally identical. I'm holding back on that because this is a pure naming pass, and merging code paths mixes in a structural change that's harder to review. The URLs, the extra key, the target activity, the comparison and its >= direction, and the "2" passed to cashDialog all stay the same.

The field is private, so every use is inside this class: the declaration, the assignment in the getWallet callback, and the comparison in postPay. Missing one would fail to compile, not misbehave. The same cleanup is happening in sibling classes such as MembershipActivity, MembershipAdapter, NotificationAdapter and Utils, so I'll keep naming consistent there. No new test is strictly needed. Any existing check that the wallet branch opens the confirmation dialog when the balance covers final_amount, and that PayPal and Stripe launch PaymetWeb with the right URL, should still pass unchanged.